The "is default" flag on the person title model is exposed through two accessors under two names, and conflicting Jackson annotations decide which one JSON uses. The flag should map cleanly to a single "default" property, with no leftover defaultFlag accessor and no Jackson annotations needed in this client model.

Right now @Data generates getDefaultFlag and setDefaultFlag for defaultFlag. The field carries @JsonProperty("default"), and a hand-written getDefault() returns the same value but is marked @JsonIgnore. So Jackson sees an implicit "default" property that is ignored and a renamed defaultFlag property that is also called "default". Whether the flag is written and read probably depends on how Jackson resolves that clash. Any other bean tool also sees both defaultFlag and default. I would rather have one accessor pair whose name already is "default" than keep stacking rename and ignore annotations.

My plan is to turn off the Lombok getter and setter for defaultFlag with AccessLevel.NONE, drop both Jackson annotations and their imports, and leave getDefault() unannotated so it defines the "default" property. Reading JSON still needs a matching setDefault; I need to confirm one exists in the class or add one. I also need to search the project for callers of getDefaultFlag and setDefaultFlag, because those accessors go away. A test should serialize a DTO with the flag set to true, expect "default": true and no "defaultFlag" key, and then deserialize that JSON back to the same value.